Some GUI value objects lose state when copied. A Transform built from a scale with horizontal and vertical flip turned on should keep both flips after dup(). A TextProperties whose colour comes only from its default colour (red) should still report that colour after dup(). Asking Color for an instance with no spec at all (null) should give opaque black, "#000000ff", not nothing. Callers that copy or default these values get the wrong rendering otherwise.

The value tests already check that TextProperties reports its default colour, that a colour spec of "none" or a malformed one yields null, and that a duplicated TextProperties with an explicit colour keeps it. What they do not check is whether dup() carries over every field. I suspect the copy routines in Transform and TextProperties copy only the fields that were there first, so the flip flags and the default colour probably drop out on copy. For Color, a null spec is a separate case from the string "none": "none" is meant to give no colour, while a missing spec should fall back to opaque black. I still need to check how Color_instance handles null today and make sure the "none" and malformed cases keep returning null.

The fix belongs in the copy and factory code, not in callers. Patching each call site that duplicates a value would miss the next one. In the tests I want to pin down three things. First, a Transform for scale 2,2 with both flips set and then duplicated reports both flips. Second, tp.dup() still gives "#ff0000ff" when only the default colour was set. Third, Color_instance(null) renders as "#000000ff". I will place each check next to the existing related assertions, so the null case sits beside the "none" case it must stay distinct from.